The assemble screen's activity does not line up with the rest of the project. It imports from packages the project does not use (subscriptions, helpers, injection) and calls its reactive pipelines through terse single-letter methods whose meaning is unclear. Neighbouring activities and the step view model already use RxJava's disposables and Observable, Dagger's Android injection, and the helpers under util and network. This activity should build against those same libraries and read as plain RxJava, with no change in behaviour: paging, parallax scrolling, back-button visibility and the "next setup step" navigation should all work as before.

Right now this activity holds its subscriptions in a CompositeDisposable imported from a subscriptions package. It wires them up with calls like disposables.a, .r and .M, and clears them with disposables.d() in onDestroy. Injection goes through ActivityInitializer.inject(this) before super.onCreate. HelpLauncher and NetworkUtils come from a helpers package. The page-change callback feeds the absolute scroll offset, position times pager width plus positionOffsetPixels, to binding.parallaxBackground.setScrollOffset. StepViewModel2 now exposes PublishSubject and io.reactivex Observable types, so these odd names no longer match what the view model hands back.

I'm mapping each call to its RxJava 2 meaning from the way it is used. a becomes add, r becomes filter, M becomes subscribe, and d becomes clear. Injection moves to dagger.android.AndroidInjection and the helpers move to util.HelpLauncher and network.NetworkUtils, the same choices the account base screen and the exercise-steps activity make. I could keep a thin local wrapper like ActivityInitializer, but the sibling activities call AndroidInjection directly, so matching them keeps one convention. For onDestroy I use clear() rather than dispose(), because that is the closest match and ExerciseStepsActivity already clears its composite in onPause. I also keep injection ahead of super.onCreate, as the existing comment requires.

The parallax call becomes onScrolled. I still need to check that the background view really exposes that method and takes the same absolute pixel value, so the seamless-scroll arithmetic stays correct. onNextSetupStep declares throws Exception, so I should confirm that its method reference still works as a Consumer after the switch. The filter through isNextSetupStep has to keep only NEXT_SETUP_STEP and let NEXT_ASSEMBLY_STEP pass by untouched.

A test should check three things. First, observeStep() and observeVisibility() emit the values current at the time each method is called as soon as someone subscribes, because the view model starts each stream with just(...) merged with its subject. Second, selectPage and setBackVisible get those values. Third, only NEXT_SETUP_STEP reaches onNextSetupStep. It should also confirm that onDestroy clears every subscription and unregisters the page callback, and that a scroll at position 2 with a pager width of 1080 and an offset of 300 reaches the background as 2460.